The app should fetch the user's experiments and the remote config when it starts, so that features like offline mode reflect the backend right away. If the backend fails, the stored values should stay. Once the start makes this extra request, tests that count every request on the mock server break, even though they only care about their own calls. The My Games widget test is one of these. It should check only the widget's own sync requests.

Right now the widget test asserts `server.requestCount` is zero before a widget is placed. After placing one, it calls `server.takeRequest()` and expects the recent_games path. Both checks assume the mock server sees nothing but the widget's traffic. Once the app start asks for experiments, an extra request reaches the same server. The dispatcher answers it with 404 via the `else` branch, but it still bumps the count and can be the first request taken. So both assertions would fail or depend on timing.

I'll record the paths the widget asks for in a local `synced` list, appended only in the recent_games branch of the dispatcher. I'll assert `synced` is empty before placing the widget, and that it holds exactly the one path with games_count=4&lang=en afterwards. Filtering by path in the dispatcher is simpler than draining and filtering `takeRequest()`. The SignIn test probably has to do that because it relies on a queue. It also pins the count to exactly one recent_games sync, which is stronger than taking the first request. Icon fetches stay outside the list. They are still checked through the bitmap assertions. The other tests that count requests need the same treatment, ignoring the experiments path in each.